When the asynchronous collect endpoint fails, for example because the request names an unknown tool, the client gets no error back and is left waiting. It should get an error response, the same as the synchronous collect call gives, so that callers are not left hanging.

Right now collectAsync hands the work to a new thread, and that thread calls response.resume(executeCollection(...)). If executeCollection throws a RuntimeException, the exception only ends that background thread. Resume is never called, so the suspended AsyncResponse stays open until the client times out. In the sync path the exception reaches the JAX-RS runtime and is turned into an error response. Here the runtime never sees it.

The fix is to catch RuntimeException inside run() and pass it to response.resume(Throwable). The runtime then maps it the same way it maps a failure from the sync call. I am not building a Response by hand, because that would drift from how the sync call reports errors. Checked exceptions probably cannot come out of executeCollection, so catching RuntimeException should be enough. The test should post a template with a bogus tool name to /rest/collect/async, set a read timeout, and expect status 500 rather than a hang.